Loading a channel group never stops the loading spinner. The grid fills, but the spinner keeps running, and an empty group may never show its empty state. A successful load should end loading just as a failed one does. Both load callbacks also need to be usable from other files in the module, since the channel groups screen drives them.

Right now `GroupLoadSuccess` clears the `FeedState`, calls `updateGrid` with the group, stores `group.videos` (or an empty list when it is null), and passes that list to `learnTitles`. It never touches the loading flag. `GroupLoadError` does clear the flag, so only failures stop the spinner. `FeedState` now exposes the flag as `isLoading`, the same name the `FeedContainer` call sites read, so the error path switches from `loading` to `isLoading`. Both classes are private to their files, so the screen that starts a group load cannot create them. I am making them internal, not public, so they stay inside the module.

I clear the flag after `clear()` and `updateGrid`. That way the container stops treating the feed as loading only once the grid holds this group's items, and I don't depend on what `clear()` does to the flag. A null video list leaves the grid empty with loading off, so the empty state can show. A test should invoke success on a loading feed and check that `isLoading` is false, that the grid matches the group, and that `learnTitles` gets the same list stored in `videos`. It should also check that the error path ends loading.